The anchor video presenter's request chain is hard to read and maintain. It uses short, unclear method names instead of the usual RxJava calls, and it calls the anchor-videos endpoint under a name that probably no longer matches the API service. I want it to read and behave like a standard request: fetch the list off the main thread, deliver results on the UI thread, and cancel cleanly with the presenter.

Right now the presenter builds its subscriber and then calls mCompositeSubscription.a(subscriber), and mAPIServices.getAnchorVideos(params) is chained through .b(e.g.a_2.a()), .c(...), .a(e.a.b.a_2.a()) and .b(subscriber). I can't tell from these names which scheduler goes where. The chain probably doesn't build against the RxJava and RxAndroid API. The other presenters have the same pattern, so I'm fixing it the same way in each rather than adding a shared helper here.

I'll import Schedulers and AndroidSchedulers and write the chain with the standard calls. It will use add on the composite subscription, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). I'm switching the call to getAnchorVideosList, and I still need to check that the service interface declares that method with a matching parameter and return type. A test should pin three things. The subscriber's callbacks must reach the view on the main thread. The request must not run on it. The subscription must sit in mCompositeSubscription so detaching the presenter cancels it.